The cart fragment's property for its cart controller is named `controller`, which is vague next to the other controller references, and the cart list-building code uses that name. It should be renamed to something cart-specific so call sites read clearly and the project builds consistently.

The runnable that rebuilds the cart list reads `view_output.controller` twice. Once it checks whether the cart has items, because an empty cart submits an empty list with no toolbar spacer. Then it loops over the `CartRow` items to add a `CartListItem` for each, after the spacer sized by `toolbarHeight()`. On the fragment, `controller` just wraps `controller2`, and the name says nothing about which controller it is. It also sits next to `baseController`, which is probably a source of confusion. I'm renaming the fragment property to `cartController`, and that means every reader has to follow.

Here I only switch both reads to `cartController`. The cast to `CartController` and the isEmpty branch stay as they are, so behaviour is unchanged. Other callers need the new name too, such as the price updater that used a static getter. I should search the project for any leftover `.controller` on `CartFragment`. A test should check that a non-empty cart still produces the spacer plus one item per row, and that an empty cart produces an empty list.